The role-query model for coupons still reports failures through the old common error type and logs through the old logging class. Other network models are moving to the project's current error type and shared logger at the same time, so this one should follow. It should report the same failures as before: the same error types, codes and messages. It should also hand transport errors straight through, and keep the access token out of its logs. Leaving it on the old types would split error handling and logging across the coupon flow and block removing the legacy classes.

GetRoleModel builds a JSON request that includes svr_id. It logs the request fields (appId, openId, user type, package name, server id) but deliberately not the access token. If building the JSON throws a JSONException, it logs the problem and reports synchronously through callBack.onError with CGErrorType.CUSTOM and -3603, then returns without sending anything. The response wrapper has five outcomes. A null body becomes a SERVER_REQUEST / COMMON_RETCODE_INVOKE_EXCEPTION error with "data is null". A Gson JsonSyntaxException becomes the same type and code with the exception's localized message. A null parse result gets "data is null" again. A non-zero ret becomes COMMON_RETCODE_RET_NOT_OK, carrying ret, -1 and the server's errMsg. Only a zero ret reaches onSuccess, and transport errors arriving in onError are forwarded unchanged.

All of these errors are built with CGCommonError, and all logging goes through CGLog. The neighbouring models (ReceiveGiftsModel, GetUserDyeInfoModel, GetConfigStrategyModel) are moving to CGError and Logger2 in the same pass. The wrapper's onError override has to match whatever INetCallBack declares. So if that interface now takes CGError, which the sibling changes suggest, this class will not compile until its override changes too.

I'm doing a direct swap rather than adding anything in between. One option would be an adapter that converts between the old and new error types at this boundary. Another would be keeping CGLog as a thin forwarder. Both would keep legacy types alive and add a conversion step where the override signature must match exactly anyway. A straight replacement keeps each call site identical in shape, so I only need to check that CGError.create offers the same overloads. That means the three-argument form (type, code, message) and the five-argument form used for the ret-not-OK case (type, code, ret, -1, message). I also need Logger2.d and Logger2.e to take a tag and a message the way CGLog did. The package of Logger2 differs from the old logger's, so the import changes accordingly.

The main risk is changing behaviour by accident. Every code and message stays as it is: -3603, INVOKE_EXCEPTION, RET_NOT_OK, "data is null", and the -1 in the five-argument call. The request log line must still leave out the access token, so I keep its field list and its comment exactly as they are. The synchronous early return on a JSON build failure must also stay. Forwarding in onError must remain a pass-through of the same object, with no rewrapping.

Beyond this class, the other coupon and strategy models need the same treatment, and callers that consume GetRoleModel's callback probably declare onError with the old type. Those callers still need a look. Any remaining CGCommonError or CGLog imports elsewhere should be checked before the old classes can go.

A test should feed the wrapper each case: null data, malformed JSON, JSON that parses to null, a non-zero ret with an errMsg, and a zero ret. It should assert the resulting error type, code, ret and message, or that onSuccess fires. A further test should force a JSON build failure and check that -3603 with CUSTOM arrives synchronously and no request goes out. Finally, passing an error into onError should show that the same instance reaches the caller.